When several featured icons are added to the same container, the icon image probably lands on the first one rather than the one just created, so later icons show wrong or empty images. Each call should affect only its own newly added icon.

Right now setDynamicFeaturedView inflates R.layout.layout_feature_icon with parent as the root and no attachToRoot argument. That attaches the layout to parent at once and returns parent itself, so the findViewById(R.id.iv_feature_tag) that follows searches all of parent. If parent already holds an earlier featured icon, or any other view with that id, the lookup probably returns that older ImageView, and the caller then configures the wrong view. The comment admits that inflate returns parent, which is exactly why the lookup is not scoped to the new layout.

I will inflate with attachToRoot=false, so parent still supplies the layout params but the returned View is the new layout's root. Then I add it to parent myself and search only within it. Adding the view here keeps the caller's contract the same: it still does not call addView for featured icons, and I will reword the comment to say so. A test should add two featured icons to one parent and check that each call returns a distinct ImageView inside its own newly added layout.